The "mine" home fragment no longer builds against the reworked application class. It still asks that class for the channel, the current account and the login state, and it reports its tap-tracking events, all under method names the application object no longer offers. Other screens are being moved to the new names at the same time. This fragment needs the same update, with no change in behaviour. Every tracking event, its label, the channel value sent to services and URLs, and the account fields placed in H5 links must stay exactly as they are today.

Right now this fragment reaches into `CaiboApp.getInstance()` for five things. `getChannel()` feeds the `isAgent` service call, the `jfrank.html` rank URL and the check that hides `mVrCoinView` for channel "27003100003". `getCurrentAccount()` supplies `nickNameNew`, `userName` and `userId`. `isLogin()` is half of the fragment's own `isLoggedIn()`, which also requires `hasLogin()`. `trackEvent(name, 0)` is used by almost every click handler, and `trackClick(name)` by `editUserInfo` and `vrCoin`. The application class is being rewritten, and those names go away. Other callers are already switching: `getUser()` and `getCurrentAccount()`-style lookups become `getAccount()`, `isLogin()` becomes `isLoggedIn()`, `getChannel()` becomes `getAppChannel()`, and `getApi()` becomes `getAppClient()`. Until this fragment follows, the module does not compile.

The mapping I'm using is one-to-one. Channel goes to `getAppChannel()`, the account to `getAccount()`, the login state to `isLoggedIn()`, and the two-argument `trackEvent` to `trackHdEventWithLabel` with the same name and the same `0`. The single-argument `trackClick` goes to `trackUmengEvent`. The new class imports both `MobclickAgent` and `HuaweiStats`, so the split between a labelled event and a plain Umeng event probably matches what the old pair did. I'll still read those two method bodies before relying on that. The event strings themselves stay byte-for-byte the same, so existing dashboards keep matching.

I could instead keep thin aliases for the old names on the application class and leave this fragment untouched. That would keep two vocabularies alive, and the neighbouring screens are already moving to the new names, so aliases would only postpone the same edit. A straight rename at each call site is smaller and leaves nothing behind to clean up later.

A few details have to survive the rename. The class entry appends `username` in lower case, while the plan entry appends `userName`. Both use `&` when the URL already contains `?` and `?` otherwise. I'm not touching those strings. The nickname fallback to `getDisplayName()` when `nickNameNew` is empty appears in both the initial bind and the later refresh, and both must keep the same rule. `problem()` checks login through `AppUtils.isNotLoggedIn` rather than the fragment's `isLoggedIn()`, and I'm leaving that alone. The account reads are not null-guarded today, and I'm not adding or removing guards here. Whether `getAccount()` can return null when signed out is something to check in the new class, but that question is separate from this rename.

Beyond this file, I still need to search the rest of the project for leftover calls to the old names. Other fragments and activities probably use `trackEvent`, `trackClick` or `getCurrentAccount` too, and any that remain will fail the build the same way. The compiler will list them, so that sweep is mechanical.

For verification, a clean compile is the first gate. Beyond that, a test should pin the following:
- Each click handler emits the same event name with label `0`, through the labelled path.
- `editUserInfo` and `vrCoin` go through the plain Umeng path.
- The rank URL still carries `source=243`, `version=1.3` and the app channel.
- The bought-class and bought-plan URLs keep their respective `username` and `userName` keys and their `?`/`&` joining.
- The gold-bean view is hidden only for channel "27003100003".
- `isLoggedIn()` stays false unless both the fragment flag and the application login state are true.